When the access-key refresh inside the WeChat bind presenter fails, the presenter still resends the withdraw-status or bind-OpenId request. This can happen when the response message is not "OK" or when the JSON cannot be parsed. The retried request then goes out with the old, stale key and fails again or behaves unpredictably, and the caller never learns that the key refresh failed. Both the status check and the bind flow should stop when no fresh key was obtained, and the subscriber should get a clear error instead.

Right now, in both the checkWithdrawStatus and bindOpenId flows, the callback that handles the key-refresh response tries to parse it. When the message is "OK" it reads accessKey from the result and saves it under "APP_ACESSKEY". Whatever happens inside the try block, the callback then falls through and returns createCheckStatusRequest(params) or createBindOpenIdRequest(params). So a non-OK message, or a JSONException that is only printed, still leads to a second request with the unchanged stored key. The existing comment even says the request "is still sent". That hides the real failure behind a second, probably confusing, failure from the server.

My fix is to move each rebuild call inside the success branch, right after the key is saved. Every other path returns Observable.error with an IllegalStateException saying "accessKey unavailable". I'm keeping the error inside the stream rather than throwing, so it reaches the existing subscriber's onError the way other failures presumably do. The doOnNext after it simply won't run on this path. I considered also checking for an empty accessKey when the message is "OK", but optString would return an empty string there. I'm leaving that behaviour alone for now. The comments move with the returns, and the top comment is updated to say the request is not sent again. I'm not touching the params sharing issue the comments describe.

A test should stub the key endpoint to return a non-OK message and, separately, malformed JSON. For each flow it should assert that the retry request is never issued and that the subscriber sees the IllegalStateException. An OK response should still save the key and issue exactly one rebuilt request.